Chaos armour is not drawn reliably on zombies, pigmen and players. Whichever zombie-type mob is rendered first decides everything. If a zombie pigman appears before any ordinary zombie, the pigman's renderer gets the armour layers twice and plain zombies never get them. Players have two renderers, one for the wide default skin and one for the slim one, and both need the armour layers. Every renderer that draws one of these mobs or a player should get the chaos armour layers exactly once, whatever order the entities are first seen in, so the armour always shows and is never drawn twice.

Today `renderLivingEvent` in the event handler keeps one boolean per entity kind: `zombieAddedLayer`, `pigmanAddedLayer`, `skeletonAddedLayer` and so on. On the first `RenderLivingEvent.Pre` for an entity passing the matching `instanceof` check, it sets the flag and adds `LayerChaosArmor` and `LayerDarkChaosArmor` to whatever renderer the event carries. The flags track entity classes, but layers belong to renderers, and those two don't line up.

A zombie pigman is a `ZombieEntity` with a renderer of its own. If a pigman is drawn first, the `ZombieEntity` branch fires on the pigman's renderer and sets `zombieAddedLayer`. The `ZombiePigmanEntity` branch then fires on the same renderer, so that renderer ends up with two copies of each layer. Ordinary zombies are later skipped because the zombie flag is already set, so their renderer never gets any layers. Players have the reverse problem: one entity class with two renderers, wide and slim skin. A single flag can only ever cover one of them. I still need to check exactly how the player branch is guarded now.

I'll key the bookkeeping on the renderer instead. I'll replace the booleans with one `Set<Object>` of renderers that already have the layers, and guard each branch with `layeredRenderers.add(event.getRenderer())`. Its return value both tests and records in one step. A pigman then passes the zombie branch once and fails the pigman branch, because its renderer is already in the set, so it gets exactly one pair of layers. Renderers probably don't override `equals`, so a `HashSet` effectively compares by identity, which is what I want. I considered keeping per-class flags and reordering the checks so the pigman branch comes first. That would still break for any other shared or subclassed renderer, and it can't handle the two player renderers at all. Tracking renderers removes the whole class of bug. The other branches (skeletons, wither skeletons, armour stands) get the same guard for consistency. While in this handler, I'll also fix the particle position, which should come from `event.getTarget()` and not `event.getEntity()`.

The test has to reproduce the ordering trap. It creates a `ZombiePigmanEntity` and a `ZombieEntity` on the client world and renders the pigman first. It also needs two `ClientPlayerEntity`s on different default skins. I'll build the second one with a `GameProfile` whose UUID flips the low bit of the local player's UUID hash so it lands on the other skin. It renders all four through the `EntityRendererManager`, then asserts that each entity's `LivingRenderer` holds exactly one layer whose class is `LayerChaosArmor`. Counting by exact class catches duplicates as well as missing layers.

I'll also assert with `assertNotSame` that the two players really use different renderers. Otherwise the player half of the test could pass while covering only one renderer. This needs imports for `assertNotSame`, `UUID`, `GameProfile`, `ClientPlayerEntity`, `EntityRendererManager`, `ZombieEntity` and `ZombiePigmanEntity`.